The confirm-dialog listener's default branch relies on an unclear helper class, f_2 in package w5, and its static method r, which starts the feedback email. Nobody reading the listener can tell what these do. The helper and its method should carry descriptive names so the feedback action reads plainly at its call sites. Behaviour must not change.

Right now ConfirmDialogClickListener switches on its kind. Kinds 0 to 2 hand jobs to c_2.b0, and every other kind falls to default. There the owner is cast to f_2, the argument is cast to Context, both are checked with c_2.j, and f_2.r(context) is called. From this call site, f_2 looks like a helper that owns the feedback-email action, and r is the call that sends the feedback. So I am renaming the class to EmailHelper in package mail and the method to sendFeedback. I am not wrapping it in a new helper, because a second layer would keep the unclear names alive. The renamed class and its other callers live in other files and have to move together. Those callers still need a look, and so does any place that names the old class as text.

Only the names change in this listener. The casts, the null checks with the same labels "this$0" and "$context", and the cases 0 to 2 stay exactly as they are. The comment that describes default also has to mention the new type. A test should build the listener with a kind outside 0 to 2, an EmailHelper owner and a Context argument. It should then check that the feedback action runs just as it did before.